The Pick Me game test stops at the summary screen after the screenshot-sharing failure dialog. Nothing checks that the summary's "Play again" button takes the player out of the game and back to Pick Me's start screen. That path needs coverage so it cannot break unnoticed.

Today the test in PickMeGameTest plays through to the end and forces a failed screenshot share. It then checks that the latest dialog reads unable_to_share_screenshot, and after that it only stops the room in the finally block. The summary's main button, scoreboard_main_button, is never pressed. So the step where the player leaves the finished game and returns to the invite/start fragment goes untested.

I'll extend the same test instead of writing a new one, because reaching the summary takes a full game and is costly to set up. I first wait with AppRun.idleUntil for the button to exist, because the summary may still be inflating after the dialog. Then I click it and wait until the fragment manager finds PickMeInviteFragment.TAG. Waiting on that tag shows we navigated to the start screen. A plain check that the click happened would not. The dialog is probably still showing when I click, so it's worth checking that the button's click still reaches the activity.